The login screen no longer builds against the reworked bottom dialog API and the backend-environment classes, which now live in their own package. The first-launch agreement/privacy dialog must keep working as it does today. It cannot be cancelled. Agreeing records the choice so the dialog does not return. Disagreeing exits the app.

Today the activity imports AppComponent and ConnectedDeviceType from the device package. Those classes now sit in the environment package, where AppComponent chooses the server environment from preferences. When AccountSession.firstAgreement is set, the activity builds a BottomSelectDialog through the fields layoutResId and heightDp. Its selectListener is a lambda that takes a view and switches on its id. On tv_agree it sets AccountSession.flag and stores first_agreement as the negation of that flag. On tv_unagree it calls exitApp. The dialog now exposes layoutId, margin and a selectListener that receives a holder and the dialog, as OxDetailActivity uses it. So the old field names and the single-view lambda no longer fit.

I'll fix the imports, switch to layoutId, and keep 25 as margin. Following FeedbackDetailActivity, which passes an action-coded dispatcher, I'll hand the dialog a MultiActionCallback with action 1 and this activity. That still needs a look: action 1 must wire tv_agree and tv_unagree to exactly the old behaviour, including the preference write and exitApp. cancelable stays false. A test should confirm the dialog appears only on first agreement, cannot be dismissed, persists first_agreement on agree, and exits on disagree.